Two destinations in the screen router show the wrong content. The wrestling feed route opens the settings screen, and the radar route shows the contact list. Each route should render its own screen, so users reach wrestling and radar content from those entries instead of unrelated screens.

In ScreenContent's composable invoke, the branch that builds a feedState, function1, function0, function02 and a remembered ViewModelCallback with tag 8 calls SettingsScreens.SettingsScreen. The argument list fits a feed screen, and it is the same set WrestlingScreens.WrestlingScreen takes, so the fix is to point that call at WrestlingScreens.WrestlingScreen. Another branch passes contactList, active and a remembered ViewModelCallback with tag 6 into ContactScreens.renderContactList. That route should render RadarScreens.renderRadar with the same arguments. I am keeping the remember and updateRememberedValue handling, the callback tags and the changed flags (8 and 0) as they are. Only the target of each call is wrong.

The shared story composables now take StoryCardSizes instead of ZoneFlag for their metrics parameter. The wrestling screen probably passes that type down, so I'll check its call sites compile. A test should select each route and check that the wrestling and radar screens render, and that settings and contacts stay reachable from their own routes.